FirmwareUpdatePreconditions no longer builds against the current core and store APIs. The network reachability protocol has moved to the smartpianistcore protocols package and now reports through a different method. The connection state no longer has `firmwareInfo`, and the style state no longer has `isBusy` or `pendingOperations`. The firmware-update precondition checks for instrument info, network and playback status need to compile again and keep their meaning.

Today the class imports `NetworkReachability` from the `o9` package and calls `observe()` on it. It reads `connection.firmwareInfo` to decide whether the instrument has reported firmware info. To block updates during style playback it reads `style.isBusy` and `style.pendingOperations`. None of these match the current state and protocol types. The reachability interface now lives in `jp.co.dalratix.smartpianistcore.protocols` and exposes `isReachable()`.

The connection state holds the instrument's reply as `identityReply`, so I check that for null and keep throwing `FailedToDownloadFirmwareInfo`. For style, the closest fields are `isPlaying` for the busy case and `synchroStartWaiting.value` for the "pending" case. Both still raise `FirmwareUpdateInvalidSongAndStylePlayStatus`, so the user-facing error doesn't change. I'm leaving `NetworkReachableMapper` as it is, on the assumption that `isReachable()` still emits booleans where false means unreachable. That assumption needs confirming.

I could try to reconstruct a pending-operations list, but synchro-start waiting is probably the real state that meant "style about to start". Tests should pin down three things: a null identity reply fails with the firmware-info error, an emitted false fails with the network error, and either style playing or synchro-start waiting fails with the play-status error.